Two faults break PCM voice exchange over the data channel. Outgoing PCM frames go out without the length field that the receiving side's reader expects, so they cannot be parsed. Incoming type 0x12 packets are reported to the listener as ordinary PCM data, when they actually signal that a voice stream has stopped. Both should match the protocol.

When the controller builds an outgoing frame, it writes a zero byte and an empty block of extra data, then writes the payload bytes with no length in front. ChannelReader reads a 4-byte length, high byte first, before the payload, so the receiver misreads every frame we send. The fix is to write Utils.to4bytes(data.length) just before the payload. That reuses the existing big-endian helper rather than packing bytes by hand, and it keeps the layout the same as what the reader parses. An empty array still gets a zero length written. I should check that Utils.to4bytes really is high byte first.

On receive, the branch for iType 0x12 calls listener.onPcmData, but 0x12 means voice stopped. It should call listener.onVoiceStopped(data) and keep the existing null checks. The listener interface probably needs that method, and its implementers need updating too. Tests should check the byte layout of a sent frame and that 0x12 reaches onVoiceStopped, not onPcmData.